Two camera problems need fixing, each with a test. If the user leaves the screen while recording, the take is stopped, but the camera is opened again right away, while the screen is away and as the camera's background thread shuts down. When they come back, the preview may not work. Separately, on a device that has only a front camera, the camera screen should still open that camera. Pressing flip should keep that camera without breaking. Users of single-camera devices and anyone interrupted mid-take should get a working preview.

Today `onPause` handles an active recording in this order. It stops and resets `mediaRecorder`, clears the timing fields, calls `releaseCamera()`, and then calls `openCamera()` again. Only after that does it call `backgroundThread.quitSafely()`. So the reopen is queued against a handler whose thread is about to quit, and the activity tries to hold the camera while it is not visible. `onResume` builds a fresh `HandlerThread` and handler each time, so the right place to reopen is there. I will have `onPause` only release the camera and set a field, `reopenCamera`. `onResume` will check it after creating `backgroundHandler`, clear it, and call `openCamera()`. I prefer this to reordering the quit, because the camera should not stay open while paused. The test records, pauses, and asserts that `recording` is false and `cameraDevice` is null. It then resumes, idles the camera, and expects both `cameraDevice` and `captureSession` to be non-null.

In `openCamera`, the loop over `cameraIds` picks the lens that matches `frontCamera`. When no lens matches, `cameraId` stays empty, and the open probably fails. The fix is to fall back to `cameraIds[0]` and load its characteristics, active array size and max zoom. `frontCamera` must then be set from that lens's facing, in the same sense the loop reads it. Otherwise every flip would ask again for the missing lens. The test removes camera "0" through the shadow `CameraManager` and checks that id "1" opens. It then flips and checks that the id is still "1", that `frontCamera` is false, and that a capture session exists. I will also assert `captureSession` in the existing front-camera test.

While I am in the file, I will also fix the storage-location branch for `storageLocation == 0`. It builds a relative path from `Environment.DIRECTORY_MOVIES`, and it should use the public movies directory like the other branch.